The Koin modules for the Jalvelia screens no longer match the classes they wire up. The saving service, the preferences-saving repository and the preference-update-success use case are now interfaces with separate implementations. The common-headers qualifier is now a value, not a function call. The entity screen repository, the mock screen id and several view model constructors have changed shape. As a result the definitions no longer build or resolve. Every module, including the fake/preview one, needs to bind each contract to a working instance again, so the app and previews can start with a complete graph.

Right now the repository, fake-dependencies, tertiary-scope and mock-screen modules build their beans by calling constructors directly. They call PreferenceUpdateSuccessUseCase(get(), get()), ScreenRepository(get()), PreferencesSavingRepository(get()), SavingPreferencesService(get()) and EntityScreenRepository(get()), and they register MockScreenId as a bare reference. Those types now appear to be interfaces with concrete implementations, so the direct calls probably no longer compile. The scoped beans already register under the type that consumers ask for. The view model helpers in the sibling scope file are being updated to the new constructor arities in the same pass, so the beans they pull through get() have to exist under the right keys.

My fix is to declare each binding against its interface, as in single<PreferenceUpdateSuccessUseCase> { ...Impl() } and scoped<SavingPreferencesService> { ...Impl(...) }. I'll use the explicit type parameter rather than letting Koin infer the Impl type, because inference would register only the Impl and break every get() for the interface. The saving service implementation takes a request client, a Json instance and the header list, so its third argument is get(commonHeaders). That matches the hand-written definition enums, which also switch from getCommonHeaders() to commonHeaders. EntityScreenRepository is registered as the object itself. For the fake module, the screen repository comes from previewSnapshotScreenRepository(), so previews use canned data instead of a network-backed one.

MockScreenId changes from a bare reference to MockScreenId(). I'm inferring it's now a class that needs instantiating; I should confirm its declaration. I also need to check that the primary, secondary and tertiary scopes all bind the same implementations. Otherwise the view models built in one scope would see different graphs depending on which module loaded them. The PreferencesSavingRepository implementation takes three get() calls, and each must resolve inside the scope or from a single declared above it.

A Koin verify/check test over each module configuration should pin this down. It should confirm that every factory view model resolves within its peldaLioScope instance, including the commonHeaders-qualified list. It should also confirm that the scoped service and repository are shared across view models in one scope instance, as the scope file's comment promises.